TorrentStorage carries leftover noise that hurts readability. A ternary is wrapped in a redundant cast to CandidateCache, there is a pointless (Piece) cast on null, and a loop variable named "it" holds a Piece rather than an iterator. The file should read cleanly with behaviour unchanged, matching the tidy-up under way in TorrentManager.

In the constructor, cache is set from a conditional that picks OrderedCandidateCache or SortingCandidateCache, and the result is then cast to CandidateCache. Both branches are probably already CandidateCache implementations, since the field holds them and pickBlocks calls pickCandidates through it. If so, dropping the cast changes nothing at compile time or at runtime, though I should confirm that both classes really implement or extend the type. In pickBlocks, casting null to Piece does nothing because the other branch is already typed Piece. I keep the (Piece) cast on pieceList.get, because the list looks raw, so that cast is still needed.

In the completeness loop over selectedPieces, the variable named "it" reads like an iterator, but it holds the piece whose complete flag is checked. Renaming it to piece makes the do/while clearer. The loop still returns true when every piece is complete and false at the first incomplete one. Nothing here changes behaviour, so no new test is needed. Existing tests for pickBlocks and the completeness check only need to keep compiling and passing.